In `AutoScrollAdapter.onCreateViewHolder`, the view-type argument is named `i` and the chosen layout is held in `i2`. A reader has to work out what each one means. They should be renamed so the method reads clearly on its own. What the method does must not change.

Today `onCreateViewHolder` takes the parent and an int called `i`. If `i` equals 3 it inflates `layout_auto_scroll_item_wallpaper`, and otherwise it inflates `layout_auto_scroll_item`. The resource id goes into `i2`, and the inflated view is wrapped in an `AutoScrollViewHolder`. The logic is fine. The names are the only problem, since nothing about `i` or `i2` says that one is a view type and the other is a layout resource id. Other classes are getting the same kind of cleanup, with names like `obj2`, `str2` and `f12` being replaced.

I'll rename them to `viewType` and `layoutId`. I'll leave the literal 3 as it is: giving it a named constant would be a separate change, and I'd first have to check what `getItemViewType` returns. The null check on the parent keeps the string "parent", so the message stays exactly the same. This is a pure rename, so the test is to confirm that view type 3 still inflates the wallpaper layout and every other view type still inflates the default layout.